The KYC back-press handling goes back, pops to a destination, and looks up localized strings through an unclear helper class named `c`, imported from the accompanist system-UI-controller package. You cannot tell from a call like `c.o(this)` or `c.f(this, this, KycStrings.exitKyc)` what happens on back, and navigation ends up tied to a library meant for system bars. Every back-press branch, and the exit-KYC confirmation dialog, should say plainly what it does through the Navigation component and the fragments' own string helpers. The behaviour users see must stay exactly the same.

`BackPressCallback` switches on `kind`. Each branch casts `fragment` to a concrete KYC screen and runs its logic inside `apply`. Most branches end in `c.o(this)`, which by its usage is probably a plain back-stack pop. The fallback branch for `LendingKycStepsFragment` calls `c.p(this, LendingKycIds.lendingKycStepsFragment, true)`, probably a pop to that destination with the inclusive flag. The DigiLocker exit dialog gets its title, message and button labels from `c.f(this, this, KycStrings...)`. `c` is imported from `com.google.accompanist.systemuicontroller`, and it is unclear why navigation lives there. Reading the callback means holding a private mapping of single letters in your head.

The need is clarity and correct layering. Back navigation belongs to the Navigation component, and localized strings belong to the base fragment's string helper. I still need to confirm that `c.o` and `c.p` really are unconditional `popBackStack` calls with no extra side effect, and that `c.f` resolves the same custom string that `getCustomString(requireContext(), key)` returns. The other call sites moving in the same way point to this, but I will check the helper before relying on it.

Inside every `apply` block, `this` is the fragment, so `findNavController()` resolves to the fragment's own controller, the same target `c.o(this)` received. `popBackStack(id, true)` states the inclusive pop for the steps screen directly. For the dialog I use `getCustomString(requireContext(), ...)`, which the other KYC fragments are moving to as well. I considered keeping a thin wrapper with clearer names. I rejected it because it keeps a layer of indirection for what is one line of standard API.

Ordering has to stay intact. In the `CaptureAadhaarPhotoFragment` branch, the `BackPressedScreenEvent` is still posted after the pop. In the DigiLocker and launch-source branches, `KycBackNavigationEvent` is still posted before the pop. Conditions stay untouched: `isLaunchedFromSdk` takes precedence over `needEmailFlow`, and `shouldCloseOnBack` still decides between popping and reopening the PAN step. `popBackStack` returns a boolean that nothing reads, and the old call's result was not read either. `findNavController()` throws if the fragment is not hosted in a NavHost. The old helper had to find a controller too, so I expect the same failure conditions, but that needs a look. `requireContext()` is safe here because back presses arrive only while the fragment is attached.

The same helper is used across the KYC module, so the other users need the same treatment. `AadhaarOtpLimitReachedBottomSheetFragment` uses pops, destination pops and a formatted support message, which becomes `getCustomStringFormatted`. The success-step coroutine pops conditionally to `aadhaarManualEntryFragment` or `selfieCheckFragment`. `DigiLockerWebViewFragment` covers its back callback, toolbar, permission snackbar and error navigation. `LendingKycVerifiedFragment` sets its toolbar title. The calls to `c.U` become `navigateFragment` without the trailing `48` argument. That argument looks like a default-argument mask, and I will confirm that the remaining defaults match. Each file that imports `c` has that import replaced with `findNavController`, and `DigiLockerWebViewFragment`, which used the fully qualified name, gains a `findNavController` import.

Tests should drive `BackPressCallback` with a `TestNavHostController` for each branch and assert the resulting back stack. The SDK-launched case and the plain case should pop. When the email flow is still needed, the case should call `openScreen(EMAIL, false, ...)` and leave the stack as it was. The fallback should remove `lendingKycStepsFragment` itself. A test should also check that the event for the photo-capture screen comes only after the pop, and that the exit dialog's title, message and buttons carry the `KycStrings` values with their bold and underline spans.